Fragments built on the loadable base class cannot be hosted as pages in the paged containers, because they don't meet the page contract those containers rely on. A container should be able to ask whether a page is detached, tell it when it is destroyed so it can release resources, and offer it a refresh when it is reselected. Subclasses also need a consistent way to inflate a layout and bind view models.

Today LoadableFragment extends BaseFragment and exposes only an empty onLoad hook next to its loading and retry handling. It doesn't implement PageView, so adapters that drive pages through that interface can't use it. LifeCycleView is gaining isPageDetached and onPageDestroyed, and PageView probably inherits them, so the fragment has to supply both. I'll map isPageDetached straight to Fragment.isDetached. One edge case: a fragment that was never attached isn't "detached" by that definition, which seems acceptable for adapter bookkeeping. onPageDestroyed forwards to a new empty onRelease hook, so subclasses override a clearly named method instead of the interface callback. onRefresh defaults to false, meaning "not handled", which lets the container fall back to its own behaviour when a page is reselected.

Subclasses call the binding helper under several names, so I'm adding bindView, createBindingView and inflateLayout, all delegating to inflateAndBind. bindView duplicates BaseFragment's new helper, but it behaves the same. Any other LifeCycleView implementers still need a look. Tests should check that onPageDestroyed calls onRelease, that onRefresh returns false by default, that isPageDetached follows detach, and that each helper binds the same way inflateAndBind does.